When IdsLoadingCircle sets its size, it throws away whatever layout params its parent gave it, such as margins, gravity, weight or a non-linear parent's params type. It should keep the existing layout configuration and only change width and height. The styled attributes it reads are also never released.

Right now applySize always assigns a fresh LinearLayout.LayoutParams(width, height). If the view sits inside a ConstraintLayout, FrameLayout or anything else, the parent's own params subclass gets replaced. That probably breaks constraints or gravity, and it can cause a class cast in the parent's layout code. Even inside a LinearLayout, margins and weight are lost. The better fix is to read the current layoutParams, set only width and height on it, and assign it back so a layout request is triggered. I only fall back to creating LinearLayout.LayoutParams when no params exist yet, for example before the view is attached. Separately, the TypedArray obtained in the constructor is passed to inflateLayout and never recycled, so I recycle it once inflateLayout returns. I still need to check that nothing keeps using the array after that point.

A test should place the view in a non-LinearLayout parent with margins set, apply a size, and assert that the params keep their original class and margins while carrying the new width and height. A second test should cover the case where no params exist yet.